The Terminal, Personalities, Settings and File Manager screens each build their own top bar by hand. Each one has the same green monospace bold title, the same back arrow and the same terminal-background colour. Keeping them consistent means editing four copies, and a tweak to one screen easily drifts from the others. All these screens should share one top bar with a single look and back behaviour. Each screen should still supply its own title, back action and, where needed, extra actions such as the file editor's Save button.

In TerminalScreen the Scaffold's topBar is a TopAppBar. Its title is a Text("Terminal") in terminalGreen, FontFamily.Monospace and FontWeight.Bold. Its navigationIcon is an IconButton holding Icons.AutoMirrored.Filled.ArrowBack, tinted terminalGreen, that calls navController.popBackStack(). Its colors come from TopAppBarDefaults.topAppBarColors with terminalBackground. Personalities and Settings contain the same block with only the title changed. The file manager differs: it computes a title and uses a back handler that closes the editor or climbs folders before leaving, and it shows a Saved label and Save button as actions.

I want one shared ScreenTopBar composable that takes a title, an onBack lambda and an optional actions slot. The onBack lambda is what lets the file manager keep its staged back logic. With a plain pop-back in the helper, that screen would stay a special case. The actions slot covers the Save button. The file manager's old title was single-line with ellipsis for long paths, so the shared bar probably needs to keep maxLines = 1 and TextOverflow.Ellipsis. In TerminalScreen the call becomes ScreenTopBar("Terminal", onBack = { navController.popBackStack() }).

Once the inline bar is gone, the ArrowBack, TopAppBar, TopAppBarDefaults and FontWeight imports go unused in TerminalScreen. FontFamily stays because the terminal text still uses it. Icons, Icon and IconButton still serve the PlayArrow button. A UI test should check that each screen shows its title and a "Back" content description, that tapping back pops from Terminal, and that in the file manager back closes an open file before navigating away.